The order list screen behaves badly after its view is recreated, for example when returning to it from the back stack. Each recreation leaves an old data-changed listener registered, so one broadcast can trigger several reloads. Also, when the list has no orders, the empty-state view stays hidden on that path. I want a single active listener per fragment and the empty view shown whenever there are no orders.

Right now onCreateView builds a new BroadcastReceiver into the broadcastReceiver field every time it runs, and getNormalView registers it with LocalBroadcastManager. Only onDetach unregisters, and by then the field holds only the newest receiver. Every earlier receiver stays registered, holds a reference to the fragment, and reloads on each LOCAL_ACTION_DATA_CHANGED. The simplest fix is for onCreateView to unregister the existing receiver, if the field is non-null, before replacing it. Registration stays where it is, and onDetach keeps cleaning up the last one. Moving registration to onCreate would also work, but it would reshape the lifecycle more than this problem needs. The comment in getNormalView that describes the leak is out of date after the fix, so I'll rewrite it.

In the non-empty branch the code always calls hideOrderEmptyView, even when mOrders is empty. I'll check ArrayUtil.isEmpty(mOrders) there and show the empty view when nothing is loaded, while still calling setOrderGroupButton. A test should recreate the view several times, send one broadcast, and confirm exactly one reload happens. It should also confirm the empty view is visible when that branch runs with no orders.